On the run-errand order form, the delivery fee is quoted only from the two addresses. The chosen delivery time and tip are not part of the quote, so the price shown can differ from what the server charges once the order is created. Worse, every fresh quote (for example after changing an address) silently forgets the time the user already picked. The quote should reflect the chosen time and tip and refresh whenever either changes. A picked time should survive a re-quote as long as the server still offers it.

Today `quote()` posts only `from`, `fa_addr` and `shou_addr` to `PAOTUI_ORDER_PREINFO`. The time picker stores `dayIndex` and `timeIndex` and writes the label. The tip picker stores `tip`, sets its label and calls `updateTotal()`. Neither asks the server again. When a preinfo reply arrives, the handler rebuilds `days` and `times` from `data.times` and then unconditionally sets both indices to -1. Only `ordercreate` receives `pei_time` and `tip`, so the fee the user sees is never quoted with them, even though the endpoint is to accept them as well.

I'll send `pei_time` and `tip` with the preinfo request and call `quote()` from both picker listeners. The "day time" string is currently built inline in two places, the time label and the order body. I'd rather have one helper that returns it or null while no time is chosen, and use it in `quote()`, the label and `ordercreate`. That keeps the format identical everywhere, and the request can pass null before a choice. The project's `put` helper probably turns that into an absent or null field, but I should confirm how it treats null. I'll also update the class comment to list the new request fields.

The harder part is the reply. Because choosing a time now triggers a quote, keeping the unconditional reset would clear the selection the moment the user makes it. So before clearing the lists I capture the chosen string. After rebuilding, I look its day up in `days` and its time up in that day's list. If either lookup fails, both indices go back to -1, so the form never holds a half-valid pair. I split at the first space, which matches the "MM-dd HH:mm" shape the label already uses. If a day string ever contained a space, the lookup would miss and the selection would simply drop, not point at the wrong slot.

Edge cases. When nothing is chosen, the captured value is null and the indices stay -1. When the server stops offering the chosen slot, the indices reset. I still need to check whether the time label then gets cleared or keeps showing a stale slot, because the rebuild itself doesn't touch `timeView`. The tip listener calls `updateTotal()` before the new quote returns. The total briefly uses the old `peiAmount`, and the reply should refresh it, which I need to confirm the handler does. Re-quoting happens only from user actions, never from the reply, so there is no request loop.

Nothing else in the form should need to change. The order screens being touched alongside this, which open a rating view for rated orders and post an evaluation event, are unrelated to the quote flow.

A test should pin down several things. A preinfo request carries `pei_time` and `tip`, with `pei_time` absent or null before any choice. Picking a time or a tip each fire exactly one new quote. A reply that still lists the chosen day and time keeps `dayIndex` and `timeIndex` pointing at it, even when its position in the list moves. A reply that lacks the day, or lacks the time within the day, leaves both at -1. And `ordercreate` sends the same `pei_time` string that preinfo sent.